The roughly-parallel test (about 35°) in TapSketch is written as the bare literal 0.819f in two places: the edge-picking loop and the cabinet-versus-run comparison. Nothing ties the two together. They should share one value, so tuning the angle means one edit and the two checks cannot drift apart.

Two loops in TapSketch ask the same question. One picks an edge for a chord. The other compares cabinets against a run. Each divides the absolute dot product of a direction with the unit vector (ux, uy) by a length and tests the result against 0.819f, which is about cos 35°. The edge picker uses the negated form !(… >= 0.819f), so a NaN is also skipped. The cabinet check uses < 0.819f. With two copies of the magic number, a change to one leaves the other behind without anyone noticing.

I'll swap both literals for a single named constant, ALONG_MIN_COS. I'll keep each comparison's form as it is so behaviour, including the NaN handling, stays the same. The constant is probably best placed in the class's companion object, but I need to check where similar constants already live. The comments that cite 0.819 and 35° should still match. A test should confirm that a chord at about 34° still counts as parallel and one at about 36° does not, in both paths.